The category list cache has two faults. When stored data finishes loading after a sync has already delivered a fresh list, the stale stored list overwrites it. And every call to sync adds another subscription to the model pipe, so repeated syncs handle each event several times. Stored data should fill the cache only when sync has not yet delivered a list, and each sync should leave exactly one active subscription.

Right now sync calls tryWaitInit(1000L) and then carries on even if init is not done. The init callback parses whatever it finds under STORE_KEY into mList whenever the data is non-null. So a slow init can land after sync has put a fresh list in place and swap it back to the stored one. My fix is to gate that parse on mPartFlag as well as on data being non-null. That keeps the stored value as a fallback only. I still need to check that mPartFlag is set and cleared at the right points. Probably it has to go false once the sync subscription writes mList, and it needs the right starting value.

The second fault is that mDisposables.add runs on every sync and nothing disposes the earlier consumers. I call mDisposables.clear() just before subscribing. Doing it then still keeps the subscribe-before-refresh order, so refresh events are not missed. Tests should cover two cases. First, init finishing after a sync delivery leaves the synced list in place. Second, two syncs followed by one pipe event trigger exactly one handling.